On the element settings screens (for example Date), the toolbar switch that shows or hides the element also enables or disables every row on the screen. For a user without the full version, turning that switch off and back on enables the rows that belong to the full version, such as the date offsets, text alignment and icon side. These rows should stay locked and keep saying they need the full version. Free rows such as text size should still follow the switch. Otherwise the locked state depends on whether the user has touched the switch.

In ElementPreferenceFragment, the private lockPaidPreferences(boolean) is called with the element's visible state. Despite its parameter name, hasPlayServices, it just loops over the preference screen and calls setEnabled with that value on every row. The base class WatchfacePreferenceFragment has already disabled the full-version rows according to isPaid, but this loop does not know about that. A visible element therefore re-enables them all, whatever the paid state. That is the cause: two pieces of code write the same enabled flag, and whichever runs last wins.

One fix is to skip the full-version keys inside the loop. That would mean keeping a second list of which keys are paid, and it would drift from the list the base class already owns. I would rather let the loop set every row from the visible state and then re-apply the base class's lock. I plan to add a protected no-argument lockPaidPreferences() in WatchfacePreferenceFragment that calls lockPaidPreferences(isPaid), and call it at the end of the element fragment's loop. The full-version rule then lives in one place.

Edge cases follow from that ordering. When the element is hidden, everything is disabled first, and re-locking should leave it disabled. I still need to check what the base method does for a paid user. If lockPaidPreferences(true) actively enables those rows, it would undo the greying of a hidden element's settings, and the order or the base method would need adjusting. For unpaid users, the free rows keep the visible state because only the paid rows are touched.

For tests, the menu-building steps in the battery test are worth pulling into a small toolbar helper. That helper idles the looper, builds a PopupMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the action view. In the unpaid test I open the Display screen, click the dateVisible row to reach the Date element, and flip the switch off and on. I then assert that dateXOffset, dateYOffset, dateTextAlignment and dateIconSide are disabled while dateTextSize is enabled. The battery test should also assert that batteryPhoneXOffset is enabled before toggling, so the normal enabled path is pinned too.